In the temperature day list adapter, the row-building code keeps the day's usage value in a local named `low`. It holds hours, first as the raw decimal string and later as the formatted label. The name suggests a low temperature, so anyone reading or debugging the progress bar and hours label is misled about what the value is. Please give it a name that matches its contents and fix the comment that refers to it. The row's behaviour and output must stay exactly as they are.

Right now `getView` reads `item.getHours()` into `low` and logs it under "ORE". It compares it case-insensitively against "nousage". Otherwise it parses it as a double, multiplies by 60, scales against 1440 to set the progress, and splits on the dot to rewrite quarter-hour fractions as minutes. After that it reassigns `low` to `min[0] + ":" + minString` and shows it with " h". The closing "ADAPTER" log prints `low` again, after any reassignment. The only problem is the name. In a temperature adapter, `low` reads like a minimum temperature, while it always holds hours, first raw and then formatted.

I'm renaming it to `hours` at every use: the null-safe log concatenation, the equalsIgnoreCase check, the parse, the split, the reassignment, the setText call and the final log. I considered a separate variable for the formatted text instead of reusing one. But the closing log relies on the reused value, and splitting it would change what that log prints in the fractional case, so I keep the reuse. I'm also rewording the comment before the final log so it says `hours` holds the formatted text, not the raw value. The double `l` and the array `min` are left alone, since the misleading name was the issue.

Every branch must behave the same as before. "nousage" in any case still goes to the no_data path. "6.5" still gives progress 27. "6.25" still shows "6:15", a whole number like "6" still shows "6 h", and the log tags stay unchanged. A test over those inputs should check the label text, the progress value and the enabled state. No other file needs to change, because the variable is local.